The item code is cluttered with dead arithmetic. getStrVsBlock computes 1 times a local times the same local just to return 1, and the block-use handler declares a float it never reads. This noise should go, with behaviour unchanged, so the handlers read plainly.

Right now getStrVsBlock sets a local f1 to 1 and returns ((1F) * f1) * f1. That is always 1.0, so I can return 1.0F directly and the result is the same. In func_77648_a, f1 is assigned 1.0F and never used. The three EntityLightningBolt spawns at the clicked i, j, k come after it and do not depend on it. Deleting that declaration changes nothing. I am only trimming, not rewriting. The lightning calls, their count and the comment above them stay exactly as they are.

Several sibling item classes carry the same pattern. I am cleaning them in the same pass so they stay consistent. One of them also computes eye-position coordinates that nothing reads. There is no edge case here because the values are constants. A test only needs to check that getStrVsBlock still returns 1.0F and that using the item on a block still spawns three bolts at the clicked block.